The upload collector for the share-video editor still goes through `uiBean4` and its setter methods. That no longer fits the rewritten `ShareVideoFragment`, which exposes its state as `uiBean`. The collector has to work against the current fragment so that upload results still set the video id, the poster and the upload status.

Today `ShareVideoFragmentVideoUploadCollector.emit` reads `fragment.uiBean4.pickBean()`. If a video is picked, it calls `setVideoId`, `setPosterUrl` and `setUploadState` on that object. The state is Failed when `value.status` is "-1" and PREVIEW otherwise, and then it calls `refreshUi()`. The fragment now declares its state as `public override var uiBean = ShareVideoUIBean()`, so `uiBean4` is probably no longer there. I switch the collector to `fragment.uiBean`. I keep `pickBean()` for the null check and assign `videoId`, `posterUrl` and `videoStatus` as properties. I still need to check that `ShareVideoUIBean` really exposes those as mutable properties, and that `videoStatus` is the field `refreshUi` reads for the upload state.

The behaviour has to stay the same. Results are dropped while no video is picked, "-1" alone means failure, and `refreshUi` runs only inside the picked branch. A test should feed a bean with status "-1" and one with any other value and check `videoStatus`. It should also check that nothing changes when `pickBean()` returns null.